Several collaborators of the driver main presenter have had members renamed: the action sheet type enum, the radar presenter's show-drivers method, the collection null helper, the activity monitor's refresh method, the radius presenter's scheduled tasks and monitor field, and the subscription containers on the notifications presenter and the map controller. The presenter still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: the same dialogs, the same resume handling, the same tariff check, and the same teardown of callbacks and subscriptions.

The presenter reaches directly into many collaborators. It passes ActionSheets.DialogType.ALERT when showing the add-credit and future-order dialogs. On resume it unpauses the radar and calls showDrivers. It walks the active tariffs through CollectionUtils.orEmpty. In clearSubscriptions it stops the tracker and calls refresh on its ActivityMonitor. It removes three runnables from the radius presenter's handler (collapseRunnable, refreshRunnable, timeoutRunnable), reads the radius presenter's activityMonitor, and disposes the notifications presenter's and map controller's disposables. All of these names have changed on the other side. TripOrderPresenter has the same kind of change, moving its handler calls to clock, so this looks like one naming pass across the codebase.

The cause is only that the names moved. I want to update each call site to the new name rather than add deprecated aliases on the collaborators. Aliases would keep two names for one member, and the next reader would have to wonder whether they differ. Since the presenter accesses fields directly, the new names are all it needs.

The one part that needs care is the radius teardown. The three handler callbacks now come under different names (increaseTask, decreaseTask, saveRadiusTask), and the monitor field is now called scheduler, though it is still an ActivityMonitor. All three callbacks are removed, so their order does not matter. What matters is that together they still cover every runnable RadiusPresenter posts, so I still need to check RadiusPresenter to confirm nothing is left scheduled after teardown. I should also check whether showDriversIfNeeded adds a guard that showDrivers did not have. The name suggests it might skip the work in some states, which would change resume behaviour. The radar `paused` check around it stays as it is. Whether poll does what refresh did also needs a look in ActivityMonitor, because both the tracker and radius monitors call it right after removing a listener.

The unchanged parts stay as they are. The null check on the radius subscription, the radar's hideDrivers(true) and its disposables, the map being flagged released before its subscriptions are disposed, the driverInfoPoller clear, and the super.clearSubscriptions call all keep their current form. The tariff loop's comparison by reference is not touched either.

A test should pin down the teardown. After clearSubscriptions, nothing the radius presenter posted should still be pending on its handler, the listeners should be gone from both monitors, and the notifications and map subscription containers should be disposed. A resume test should show that a paused radar becomes unpaused and displays drivers, and a dialog test should check that both dialogs still open with the alert sheet type.